Network member rows build their accessibility content description in more than one way. The base network user view holder keeps its own private helper that installs a delegate producing the description from the item bound at read time. The member row uses a separate debug-text binding. This duplication makes rows drift apart in behaviour. I want one shared way for every profile network row to get a content description that always reflects the current item. I also want the base holder's network-wrapper provider typed so that callers can see it may have no network.

Today ProfileNetworkUserBaseViewHolder has a private setDynamicContentDescription(view, description). It sets an AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls the lambda each time, so the description follows the bound item and isCurrentUser() rather than construction-time values. That logic is useful beyond this class. ProfileNetworkMemberViewHolder reaches for bindDebugText instead, which is a different mechanism for the same purpose. I want a single helper both can use.

I'll move it into the profile package as an internal extension on View, setDynamicContentDescription(label). The base holder then calls binding.root.setDynamicContentDescription { … } and no longer needs the View.AccessibilityDelegate and AccessibilityNodeInfo machinery. The AccessibilityNodeInfo import goes, and the shared function is imported instead. The extension form reads naturally at call sites and keeps the delegate behaviour identical. One thing to remember is that it replaces any delegate already set on the view, as the old helper did.

While here, mNetworkWrapper becomes () -> ProfileNetworkItem?. Subclasses such as NetworkRequestedViewHolder already treat a null wrapper as "send nothing and log it", so the type should say so. Any subclass or construction site that assumes non-null will need a look, and those call sites change alongside, replacing getNetworkWrapperProvider().invoke() with mNetworkWrapper(). The member holder also swaps bindDebugText for the shared extension. A test should bind one item, rebind a different one, and check that the node info's contentDescription reflects the second item. That pins down that the description is computed at read time rather than when the holder is built.